When the kill entity is spawned for a player, its look-at goal never starts, so it never turns to face the player it was created for. It should reliably keep its gaze on that bound player from the moment it appears.

The TheEntityKill(Player) constructor delegates to the (type, level) constructor. The PathfinderMob super constructor calls registerGoals from there, before this.player is assigned. So any goal that copies player at construction probably holds null. The look goal has a second problem: its canUse only returns true once lookAt is non-null. The old comment says tick then forces lookAt to the bound player, but nothing sets lookAt beforehand, so the goal never starts and that tick never runs.

I could move the player assignment earlier, but Java won't allow it before this(...). Instead, after the player is set I clear goalSelector and targetSelector with removeAllGoals(goal -> true) and call registerGoals again, so the goals are built with the real player. In canUse I set lookAt to player before the null check. The goal then starts whenever a player is bound and stays off when none is. An entity built only from its type keeps a null player, so it still won't look. A test should spawn the entity for a player and check that the look goal can start and targets that player.